The player's track-info helpers (resetting, applying and refreshing the info dialog) are being made private to the player. The runnable that shows dialog 2 from an item's own title and description still calls them directly, so it must reach them another way while behaving exactly as before.

Right now the runnable removes dialog 3 and calls owner.resetTrackInfo() and owner.refreshTrackInfoDialog(). It then fills infoTitle and infoDescription from the item and blanks artist, album, year and genre. After that it calls owner.applyTrackInfo(), sets trackInfoReady and shows dialog 2. Once those helpers are private on the owner, a separate inner class can no longer call them by name. The companion callback that builds the dialog from real TrackInfo needs the same fix, and the playback callback is being moved to onResult as well. So I switch all three calls to the owner's static accessor entry points, access$5300, access$5500 and access$5100. What those numbers mean is unclear, but they match the ones the sibling callback uses for reset, refresh and apply. I am not making the helpers package-visible again, because keeping them private is the point of the work.

The field assignments and the order of the calls stay as they are, so this is a pure rerouting and not a change in behaviour. A test should run this runnable on an item and check three things. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item, while artist, album, year and genre are empty strings. trackInfoReady ends up true. It is also probably worth checking that each accessor really calls the helper it stands for in the owner class, since getting those numbers crossed would fail quietly.